The networking layer is moving to a new result type: `ApiClient.postSync` now returns an object whose body is a Kotlin property, not a `body()` method. The player schedule view model still calls `response.body()`, so it no longer compiles. Its two synchronous requests must compile against the new result type and keep their current empty-body and parse-failure handling.

In `PlayerScheduleViewModel`, two coroutine blocks call `ApiClient.postSync(url, action, jsonParam)` on `Dispatchers.IO`. Each checks `TextUtils.isEmpty(response.body())` and returns a `KtNetResult` with status -1 and message 1002 if the body is empty. It then passes `response.body()` to `JSON.parseObject`, and on an exception it sets status -1 and message 2002. The same migration in `MasterViewModel` shows what has changed: the old `common.Response<String?>` is replaced by `result.ApiResult`, which exposes `body` as a property. The method call therefore no longer resolves.

I only need to change the accessor in both blocks, from `body()` to `body`. The empty check and the parse-failure path can stay exactly as they are. Here `response` is inferred rather than typed, so I probably don't need to change any imports in this file. That is worth confirming, along with any `message()` calls on `ApiError` or `startHttp` uses like the ones fixed elsewhere. A test should confirm that an empty body still gives 1002, malformed JSON still gives 2002, and a valid body still parses.